The user API layer is written against an RxJava-like type whose names are unclear (`u.c.w_2`, with chained calls `.c(...)` and `.a(...)`), while the error and response mappers and the rest of the stack are moving to standard RxJava 2. Login, OTP verification and device-token updates need to keep their behaviour, with error mapping first and then response-to-body mapping, but be expressed against `io.reactivex.Single` so the layer compiles and reads clearly again.

Right now `UserApi` imports `u.c.w_2` and, for `login`, `verifyOtp` and the device-token call, chains `.c(ThrowableSingleFunc1())` and then `.a(ResponseSingleFunc1<...>(errorConverter))` onto what `UserRetrofitService` returns. The mappers now implement `io.reactivex.functions.Function` with `apply` instead of Kotlin's `Function1.invoke`. The service interface is also changing to return `Single<Response<...>>`. So these calls no longer line up. From the arguments, `.c` takes the throwable mapper, which fits `onErrorResumeNext`. `.a` takes a `Response -> Single<T>` mapper, which fits `flatMap`. I keep that order so transport failures are turned into domain exceptions first, and a successful `Response` is then unwrapped or turned into an error such as `UnAuthorizedException` on 401.

To keep the change small I alias the import as `io.reactivex.Single as w_2`. That way the override signatures still match the repository interface, which probably still refers to `w_2`. Renaming `w_2` everywhere is nicer, but it needs a look at `UserRepository` first. `verifyOtp` keeps the `request.otp!!` behaviour and the `id:mobile` username. Other callers of the old operators, such as `OtpPresenter` with `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable`, move in step. `SingleUseCase` now takes a non-null `Q`, so implementations probably need checking. A test should pin down three things. A network error comes out as the mapped exception. A 401 gives `UnAuthorizedException`. A success emits the body.